When an assembler line contains a token longer than twenty characters, for example a label like "zaehlschleife_aussen:", running the track crashes the app instead of reporting the problem. The bad line should be reported like any other runtime error, and the drive should go on to the end. A stale jump from the previous line must not carry over.

Today ausfuehren2 calls stringToCode(befehl) before its try block. stringToCode copies each token into fixed 20-character buffers such as Marke and arg2, so a longer token throws ArrayIndexOutOfBoundsException, and nothing there catches it. The block that would report the exception only starts after the call. I can move the call, and the assignments of opcode, op1 and op2 into antwort, inside the existing try. That way the error goes through whatever path the catch already uses for other runtime faults. I prefer that to enlarging the buffers, because any fixed size can still be exceeded, and to a guard inside stringToCode, which would need its own way to report.

There is an edge case. antwort is reused from line to line, so if parsing fails, opc, op1 and Sprungmarke would still hold the values of the line before. A jump could then be taken from stale data. So before the try I set springe to false and clear those three fields to empty strings. The comment on stringToCode that says the exception is uncaught also needs updating. A test should run a line with a long label and check three things: the last message starts with java.lang.ArrayIndexOutOfBoundsException, the line's dlz is 1, and the locomotive still finishes.